The class list screen has two problems. Pressing Enter or the search action on some keyboards can crash the search box, because the editor action arrives without a key event. Picking an option in a filter popup also leaves the tab showing its old label. The popup only closes when the choice differs from the title. The search should never crash, the tab should show what was picked, and the popup should always close.

Right now the onEditorAction listener on act_search checks IME_ACTION_UNSPECIFIED and then calls event.getKeyCode() directly. Many soft keyboards send an editor action with a null KeyEvent, so that path throws. I'll put a null check on event before getKeyCode, the same guard the other search screens are getting. The IME_ACTION_SEARCH branch is unaffected.

onRefresh(position, showText) has a matching bug. When the chosen text equals the tab title it does nothing, so the popup stays open. Otherwise it calls expandTabView.onPressBack() but never calls setTitle, so the tab keeps its old label. I'll keep the equality check and make the differing branch call expandTabView.setTitle(showText, position). Then I'll move onPressBack() out of the branches so it runs for any non-negative position. I thought about dropping the equality test and always setting the title. Keeping it avoids a redundant update and costs nothing. Negative positions stay ignored. The comment in getValue and the Javadoc need updating to match. I'll leave the area-id logic after onRefresh alone.

A test should send an editor action with IME_ACTION_UNSPECIFIED and a null event and expect no crash. It should check that a new choice updates the title at that position and closes the popup. Re-picking the current title should also close it.